The cancel-order dialog re-fetches its cancel and confirm buttons into local variables even though the view is already initialised, and it creates throwaway EventEntity variables just to post them once. This clutter hides which buttons the listeners actually use. Tidy it with no change in behaviour: same buttons, same events, same order.

After initView(rootView), the dialog declares local btCancel and btSure by calling findViewById on the decor view, then attaches the confirm listener to that local btSure. Because later code can refer to btSure without these locals, a btSure field must exist, and a btCancel field probably does too. The locals shadow those fields, so readers cannot tell which reference is live. I need to confirm that initView assigns both fields from the same rootView. If it does, dropping the locals changes nothing. If it leaves them null, the listener setup would throw. Inside the success path, each EventEntity is stored in a variable named eventEntity that is used exactly once. That name is reused in the if, the else, and the outer block.

I'll pass new EventEntity(...) straight to EventBus.getDefault().post(...) in all three places. The event types and arguments stay the same: QX_DD when zt equals "2", otherwise TH_CG, then SX_DD carrying a DDEntity built from hwzt and tkthsl. dismiss() still follows. Sibling dialogs and fragments get the same single-use inlining.

A test should pin down that clicking the confirm button still posts event 11 or 12 according to zt, followed by event 13 with the values given to show(). Both buttons should remain wired.